The shell only has empty placeholders for playback. "TV en vivo" falls through to a bare route title, the mini player is a black box, and the full player is a black fullscreen box that can't be controlled or left with the remote. The live TV page should show its screen, and both player slots should show the engine's actual picture, so channels and titles can really be watched.

In AuraShell the route `when` handles "Inicio", "Películas" and "Series". Every other page, "TV en vivo" included, falls to RouteTitle. The player slots under the detail slot draw plain black Boxes whenever `mini` or `full` is true. Both can be true together, so a black mini box would sit under the fullscreen one. I'm adding a "TV en vivo" branch that calls AuraLive with the engine, repo, `workspace.liveUi`, library and the mini/full/detail states, matching how the catalog page is wired. I still need to check AuraLive's signature against that argument order. For the slots, the mini Box keeps its size and bottom-end placement but hosts PlayerSurface(engine, false). It is drawn only when `full` is false. That matters because PlayerSurface registers `engine.captureFrame` and a listener on the player, and two surfaces on one player would compete.

The full slot becomes FullPlayer(activity, engine, full). I'm not making it a bigger PlayerSurface, because it needs its own key handling, the channel overlay, chrome and focus, and it needs `full` so BACK can close it. I'll test three things: switching between mini and full leaves exactly one surface on the player, BACK closes an open overlay before leaving full, and opening "TV en vivo" shows the live screen rather than the title.